Exceptions thrown across the MCD-3D API layer carry bare integer literals for their error and vendor codes. In the bit conversion helper, for example, every out-of-range check throws a parameterization exception with 49172 and 1300. A reader cannot tell what these numbers mean without looking them up, and a mistyped digit would go unnoticed. I want every such throw site to state its ASAM error code and vendor code by name. The codes delivered to callers must stay exactly the same, so code that inspects them keeps working.

In BitHelper, the signed and unsigned int-to-byte-array conversions throw In2sMCDParameterizationException with the literals 49172 and 1300 in every place. That covers the bit-length check, which wants 1 <= bitlength <= 32, and the min/max value check. It also covers the two BCD checks, packed and unpacked, that reject a value that cannot be represented in the given bit length. The messages already say what went wrong, but the codes do not. The same pattern shows up across the project: the job precondition checks, the instruction queue, the string collection and the db location all pass raw numbers.

For the standard code I plan to reference the ASAM constant MCDErrorCodes.ePAR_VALUE_OUT_OF_RANGE. I expect it to be the constant whose value is 49172; I still need to confirm that against the asam.d interface before relying on it. For the vendor side, 1300 has no named home yet, so I'd introduce In2sMCDErrorVendorCodes in the error package, next to the exception classes, and give 1300 the name PARAMETER_OUT_OF_RANGE. Other call sites suggest further vendor names. 1302 is used where a null argument is rejected, 1301 for an unexpected enum value, 1411 for wrong-state checks, 1410 for an invalidated link, 1402 for a wrong collection element type, 1001 for an unexpected internal condition, 1500 for a cyclic-mode refusal and 1600 for a link locked by another owner. The constants should be int-typed so the existing exception constructors accept them unchanged.

I could instead add a local static final int inside BitHelper. That would leave every other file with its own copies or with the bare literals, and the vendor numbers would still have no shared definition. One central table plus the ASAM interface is the smaller long-term surface. I also won't wrap these throws in a helper factory. The throw sites differ in message and code, and keeping them as explicit constructor calls keeps the change mechanical and easy to review.

The main hazard is semantic drift. Each replacement must resolve to exactly the number it replaces. This matters most where the same vendor number appears with different ASAM codes, as 1411 does across the job and queue checks, or the reverse, where ePAR_VALUE_OUT_OF_RANGE is paired with 1300, 1301 and 1302. Choosing a constant by its name instead of its value would silently change what clients see. The throw conditions, bounds and message strings in BitHelper stay exactly as they are.

A test should pin the codes rather than the wording. It should call the signed conversion with bitlength 0 and with 33, call it with a value just outside min/max, and call the unsigned conversion with an unrepresentable packed BCD value and an unrepresentable unpacked BCD value. Each case should assert that the exception reports 49172 and 1300. A compile-time or reflective check that the new vendor constants hold their expected numbers would also catch transcription slips in the shared table.